When a paper in the grade list has no file attached (an empty file URL from the service), tapping it should do nothing: no dialog and no new screen. The grade-list test should also cover this, so that a paper with nothing to open never starts a viewer or download.

Today the paper test only checks the list itself. It confirms two entries at first, one entry after pressing grade_one, and that the grade_one button is then disabled. Nothing covers what happens when a paper's fileUrl is empty. The service data can carry such entries, and the click handler probably still tries to open or download something for them. That would pop a dialog or start an activity with nothing behind it.

I'm extending the existing test rather than writing a new one, because it already switches to the grade with one paper. Before clicking, I blank fileUrl on the first paper under "11" in the service data. I keep the latest dialog, click item 0, and check with assertSame that no newer dialog has appeared. I also check that startedClass returns null. The click handler that reads fileUrl probably needs a guard for the empty string, and that handler still needs a look.